The ordering and repeat options in the vocabulary tester are mixed up. Picking "Náhodně" or "Popořadě" in the menu changes how many times words are repeated, not their order. The repeat submenu items do nothing. The popup "Náhodně" choice also does nothing, so once "Popořadě" is chosen in the popup there is no way back to shuffled testing. On top of that, setting a word count larger than the dictionary shrinks nothing but still overrides the count. Each menu item should do what its label says, and the word count should act as an upper limit.

Right now the `nahodne` and `poporade` listeners in the main menu set `Opakovani_Slovicek` to 1 and 2, so they control the repeat count instead of the order. The only place that touches `Zkouset_poporade` is the popup's `rbMenuItem10`, which sets it to 1. Nothing ever sets it back to 0, so the shuffle branch guarded by `Zkouset_poporade != 1` becomes unreachable for the rest of the session. The repeat submenu items `Opakovat1x` and `Opakovat2x` exist but have no listeners, and `rbMenuItem9` (the popup "Náhodně") has none either.

The cause is simply miswired listeners. I move the repeat-count assignments onto `Opakovat1x` and `Opakovat2x`. I point `nahodne` and `poporade` at `Zkouset_poporade`, with 0 meaning shuffle and 1 meaning sequential. I also give `rbMenuItem9` a listener that sets 0, so the popup matches the menu. I could make one radio pair drive the other, but the code already uses plain integer fields read at test start, so direct assignments in each listener are the smallest consistent fix. The stale comments that describe the old wrong behaviour need rewriting, including the one above the shuffle check, which currently claims the order stays sequential once it has been chosen.

The count logic has a related flaw. When `Kolik_Slovicek_Zkouset` is non-zero, it replaces `pocet_vet` unconditionally. A requested count larger than the loaded dictionary then raises `pocet_vet` beyond the real number of entries, which probably indexes past the filled part of the array later. Adding `Kolik_Slovicek_Zkouset < pocet_vet` to the condition makes the value a maximum. Zero still means "all", and a count equal to the size leaves it unchanged.

Tests should pin down four things. Toggling menu "Náhodně" after "Popořadě" actually shuffles again. The popup and menu items leave `Zkouset_poporade` in the same state. The repeat items alone change `Opakovani_Slovicek`. A count above the dictionary size tests the whole dictionary without running past the end. I'd also check whether radio selection state in the menu and popup should stay in sync visually, though that's outside this fix.